The local video database code, and a few adapters and MainActivity, use misleading local names. The method that reads watched videos builds each row into a variable called downloadedVideo. The method that reads liked videos collects them into a list called watchedVideos, and each item is also called downloadedVideo. Anyone reading the liked-videos query would think it returns watched or downloaded videos. The names should say what the values actually are. Behaviour must not change: the same rows, columns and return values as today.

The database helper has two near-identical read methods. One selects every row from the watched table and builds a WatchedVideo per row. The other runs "SELECT * FROM " plus TABLE_LIKE_VIDEO and builds a LikedVideo per row. Both set ID, VIDEOID, VIDEOPATH and IMAGEPATH from the cursor, add the object to an ArrayList, close the cursor and the database, and return the list. The liked method was plainly copied from the watched one without renaming. Its list is watchedVideos and its per-row object is downloadedVideo, so the method reads as if it returned watched or downloaded data. The watched method also calls its row object downloadedVideo.

The fix is a pure rename of locals. In the watched method, the row variable becomes watchedVideo. In the liked method, the list becomes likedVideos, the row becomes likedVideo, and the return statement follows. I could instead fold the two loops into one shared helper, since they differ only in table and type. That would mean dealing with two distinct model classes and would touch more than readability calls for. A rename keeps the change easy to review and leaves behaviour alone. Names are only local, so no caller can be affected. The return statement is one spot where a missed rename would fail to compile.

The same naming cleanup applies elsewhere. In MainActivity the native ad title view is called adUntitle_tv, which I rename to adTitle_tv everywhere it is used. The click listener interfaces in HomeVideoAdapter and DowloadedVideoAdapter name their boolean is_left_int. DowloadedVideoAdapter passes true for even positions and false for odd ones. I rename that parameter to showAd and reword the comments to describe it as "an ad is due". The even/odd logic itself stays untouched. CategoryAdapter drops a redundant pair of parentheses around position. Implementations of those listener interfaces probably still need a look so their parameter names match, although Java does not require it.

There are no edge cases to weigh, because the queries, the column lookups and the loop bounds over cursor.getCount() are unchanged. A test would insert a couple of rows into the liked table and check that the liked-videos method returns the same count, with IDs, video IDs and paths matching. A matching check on the watched table confirms that the rename did not swap which list is returned.